Day-of-event screens reached through the navigator can only be opened as an activity intent started from the host activity. Some destinations, such as SDK-owned screens, may need to open differently. The host should decide how each screen opens, while screens with no route still open nothing.

Today DayOfEventNavigator.navigate asks the MyTicketsRouter for screenIntent(activity, screen) and, if it gets a non-null Intent, calls activity.startActivity with it. So every non-fragment screen has to be an activity reachable by an Intent, and the navigator owns the launch. That is the limit. A host or the SDK may want to open a screen another way, for example by starting it for a result or through its own entry point. An intent return value can't express that. I'll hand the whole act to the router: navigate(activity, screen) takes the FragmentActivity and opens the screen itself, and by default it does nothing.

I could keep screenIntent next to the new method as a fallback. But two overridable paths for the same screen would be ambiguous, so I'll drop it. Every subclass that overrides screenIntent probably has to move to navigate, so I need to look for them. The verification intents stay as they are. I'll update the KDoc on both classes to say "screens" instead of "intents". A test should check that navigate passes the activity and screen to the router, and that the default router starts nothing.